The Dagger factory for CyteroUseCase in app.cytero.datasource is annotated with and implements types that have unclear short names (e, r_2, s_2, h_2). They should be expressed through Dagger's real public internal types so the class reads clearly and matches the other generated factories.

Today CyteRoDataSourceFactory imports dagger.internal.e, h_2, r_2 and s_2, carries three of them as annotations, and implements h_2. The names say nothing about their role. This factory holds a Provider<CyteroUseCase> and behaves like an ordinary Dagger factory. So the marker annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and the implemented interface is Factory. The same renaming is being applied across the other factory classes, so I keep this one consistent with them.

I only swap the imports and the type references. The provider field and the class body stay as they are. I have to make sure no leftover reference to the short names remains in the unshown part of this class. If it calls a helper such as p_2, it should probably become Preconditions, as in the IxroRia factory. A compile of the module is the main check. A small test can confirm that CyteRoDataSourceFactory is assignable to Factory and that get still returns an object built from the provided CyteroUseCase.